The rewards list in RewardsFragment builds a new cursor adapter each time its data loads, and each new adapter replaces the previous one. The cursor behind the old adapter is never closed, so cursors pile up over repeated loads. That wastes resources and can trigger warnings about cursors being finalized while still open. Each previous cursor should be released once it is replaced.

On every load where msgCursor has at least one row, the code creates a new StampRewardCursorAdapter around msgCursor and calls rewardsListView.setAdapter. Nothing closes the cursor the previous adapter held, so each reload leaks one. I could rework this to keep one adapter and call swapCursor or changeCursor. That is a bigger change to the load flow and the click-listener setup, so for now I just close the old cursor after the new adapter is set. The list has headers or footers, probably, so getAdapter can return a HeaderViewListAdapter. I unwrap it with getWrappedAdapter before checking whether it is a StampRewardCursorAdapter.

I grab the old cursor before setAdapter and close it only afterward, so the list never points at a closed cursor. I skip the close if it is null, already closed, or the same object as msgCursor, since closing the live data would break the list. A test should reload twice and assert that the first cursor is closed and the current one is still open.